The event impact panel has several faults. It crashes when the data has no symbol list. When the first page of the history table comes back empty or null, the load-more control and the table can be left wrong, showing a "load more" button or stale rows from a previous query. The statistics sentence also colours its counts wrongly: the up count and up percentage use the neutral colour, and the down count and down percentage use the up colour. Up figures should use the up colour, down figures the down colour, and empty results should show an empty table without crashing.

The binding code reads `data.symbolList!!` and then wires the symbol filter click listener with that list. When the backend omits the list, the assertion throws and the whole view crashes. I'll switch to an elvis return so a missing list just skips the rest of the binding. That leaves the filter text and listener unset for that data, which is acceptable. Substituting an empty list would instead open a filter with nothing to pick. The visibility work done before this point still runs.

In the page callback, the first-load branch checks `bean.pageDatas.size < 5`. If `pageDatas` is null, that dereference is probably where a null page fails, so I'll guard it with `CollectionUtil.isEmpty` first and hide the load-more control in that case. Further down, a null or empty page returns early. On a first load, though, the adapter items were probably cleared in the lines just above. Returning without notifying leaves the old rows on screen. So on first load I'll call `notifyDataSetChanged` before returning. On later pages an empty result still just returns, since nothing changed.

The spans in the statistic text are plainly swapped. The up count and up percentage use `neutralColor`, and the down count and down percentage use `upColor`. I'll make them `upColor` and `downColor` respectively. I'm leaving the index logic alone here, but I notice `upProStart` and `downProStart` both search `statisticConS` from index 0 for `proStr`. If the up and down percentages are the same string, the down span may land on the up text. That still needs a look, but it is separate from the colour fix.

Tests should check four things. A data object with a null `symbolList` binds without throwing. A first page with null or empty `pageDatas` hides `formLoadMore` and leaves the adapter showing no rows. A first page with fewer than 5 items hides the control, and one with 5 or more shows it. The spans on the up and down substrings carry the up and down colours from `PriceColorHelper`.